The budget screen still takes and passes offers, route data and map data as the app's own JSON record and value types, while the networking layer, the value helpers and the other screens are moving to the kotlinx.serialization JSON model. Mixing the two forces casts that no longer match what the API client returns. This screen should work directly with the kotlinx JSON objects and elements: offer cards, the map and route state, and the route overlay. Drawing should stay the same, with one shape per route path string and one point per offer that has coordinates.

Right now `showFlightHotelSection` takes a `ContactRecord` offer and pulls its "flight" and "hotel" parts through `ValueHelpers.getObject`. It reads the map url by casting `mapNav.current()` to `ContactRecord`, and it passes the same cast value on as `routeData`. `drawRouteOverlay` takes `ContactRecord` route data and origin plus an `ArrayList` of offers. It walks `routeData.content.values()` as `ContactValue`s, keeps only `StringValue`s with non-null content, parses each one into a path shape and remembers the list. It then casts every offer to `ContactRecord` to read its "point".

The problem is the type boundary. The API client and the helpers now hand out kotlinx `JsonObject`s. Elsewhere `FetchPageData` and `SaveUserData` cast the response to `JsonObject`, and `OfferCard`, `ContentLambda`, `TravelScreensKt` and `IntroScreensKt` carry `JsonObject`. A `ContactRecord` cast here would fail at runtime, or would not compile against the new helper signatures. So I'm switching the signatures, locals and casts in this file to `JsonObject`, iterating `JsonElement`s, and checking for `JsonPrimitive` where the code used to check for `StringValue`. The three old json imports go away and the kotlinx ones come in.

I could keep the old types and convert at the edges with a small adapter. But every caller already passes kotlinx objects, and a conversion layer would add a copy on each recomposition. It would also leave two models to keep in sync. A direct type swap keeps the composition logic alone: the remember slots, the group keys and the changed-bit masks stay the same, and `changedInstance` still compares by instance.

The iteration needs care. `JsonObject` is itself a map, so the values come straight from `routeData.values()` and not through a `content` field. `JsonPrimitive` is broader than the old string value. It also covers numbers, booleans and `JsonNull`, and `getContent()` gives their text form instead of null. Non-string primitives will therefore reach the path parser. The existing rule that strings which fail to parse are skipped should absorb them, but I want that confirmed. The comment about non-string values adding no shape probably needs a look afterwards. Nested arrays and objects are still not primitives, so they still add no shape.

Other places have to agree. `ValueHelpers.getObject`, `findString` and the rest must accept and return `JsonObject`. Whatever `mapNav` holds must now be a `JsonObject`, and so must every element of `offers`, or the cast in the points loop throws `ClassCastException`, as the comment there warns. The null paths stay the same. A missing "map" gives a null url, the widget stays null, and a missing "point" or "origin_point" behaves as before because `getObject` returns null. The other screens in the move share the same helpers, so their signatures need to line up too.

Tests should pin down a few things. Route data with several valid path strings should yield the same number of shapes. A route object that mixes strings with numbers, booleans, null and nested objects should yield shapes only for the strings that parse. An offer with a "point" holding coordinates should produce a labelled point, and one without should produce none. A map url nested under "map" should be found, and a missing "map" should leave the widget null. Feeding a non-object into `offers` should still fail fast and not be ignored silently.